A paid train booking in the bookings tab's trains list currently shows only that it is paid. Its row should also show until when the booking was held, counted from when it was made, and it must never say "Payment timed out" for a paid booking.

Today the test books a train, taps "Go to booking", waits for the booking code, takes the "train-booking-listed" shot and checks only that "Paid" is visible. The row's bar probably shows nothing about the hold, or shows a timeout state even for paid bookings. I want the row to show the hold deadline, which is the booking's createdDate plus TrainData.HOLD_MILLIS, as a clock time in HH:mm:ss. It should never fall back to "Payment timed out" once the booking is paid, even though by then the deadline may have passed.

The row-building code that fills the bar from the listed booking still needs a look. The test should assert the absence of "Payment timed out" and the presence of the exact formatted time taken from made.listed's createdDate. Formatting in the device's default time zone has to match what the app does. I also let frames settle before the shot, so the bar is drawn when the screenshot is taken.